Several test base classes (RewardsCase, MoneyCase, InvestCase, and the Acct helper) each keep their own identical copies of small view helpers for clicking, typing, reading text and waiting for on-screen text. The copies drift and clutter the tests. Each helper should live once, shared by every test.

RewardsCase extends AppHost but defines its own static click, type, text and shows. Each one is a thin wrapper over findViewById, or over AppHost.runUntil with a 5000 ms wait on AppHost.texts. MoneyCase carries the same code, and InvestCase the same except text. Acct has its own type, click and text, plus a find that matches views by their label. I'll put public static versions of click, type, text and shows on AppHost and delete the copies. Since these classes extend AppHost, their existing unqualified calls should still resolve through inheritance. Acct doesn't extend it, so it needs explicit AppHost.type, AppHost.click and AppHost.find. AppHost.find already exists, though it checks visibility in its own way. Acct's find matched on isShown, so that behaviour is worth a look.

MainCase keeps its own click, which throws an AssertionError naming the view when findViewById returns null. A static method can't have weaker access than the AppHost method it hides, so it has to become public. After removing these, RewardsCase may still need its TextView and Activity imports for the remaining helpers, so I need to check those. The existing tests are the check here: they should compile and pass unchanged, and MainCase tests should still get the clear no-view error.